When promo code activation throws, the error handler reports the failure differently from how the activation step reports server failures and empty successes. Every activation failure should reach subscribers the same way, and the handler must keep compiling now that the use case is internal.

Right now ActivatePromoCodeErrorCollector ignores the throwable and calls FlowUseCase.emitError(collector, null). The activation step, ActivatePromoCodeFactoryFunction, reports a failed result and a success with no result through FlowUseCase.emitData instead. So a thrown error probably produces a different kind of state than the other failure paths, and subscribers have to handle two shapes. I will switch the handler to FlowUseCase.emitData(collector, null). The throwable is still not forwarded, and the error stays null whatever the cause. I am not trying to surface the throwable's message here, because that would be a separate change.

The class also has to become internal. ActivatePromoCodeUseCase is now an internal typealias for the internal StatusFlowInteractor, and a public class cannot expose it as a constructor parameter. Callers outside the module, if there are any, still need a look. A test should check that a thrown error emits the same state as the factory function's null-data success branch, and that it emits only once.